StateReporter still relies on package-local helpers for null checks and for the Unit argument type, while the surrounding UI handlers are moving to the real Kotlin runtime. It should use the standard Kotlin types and checks so it builds consistently with its neighbours.

StateReporter checks its inputs through Preconditions2.checkNotNull in three places: the constructor's scanService, the static emit helper's self, and report's unit argument. It also names Unit with no import, so it probably resolves to a type inside app.ui. The sibling classes, ScanCallbackHandler, ScanHistoryTask, AutofillSupportChecker and the module holders, are being switched to kotlin.jvm.internal.Intrinsics, kotlin.Unit, CollectionsKt and Koin's Module. If this class is left on the local helpers, report(Unit) would expect a different Unit type from the one its callers now pass.

The smallest consistent fix is to import kotlin.Unit and Intrinsics and swap each checkNotNull call one for one, leaving the message argument and all other logic untouched. I'm not wrapping or keeping the local helper, because every neighbour drops it. Whether Intrinsics.checkNotNull throws the same exception type as Preconditions2 still needs a look. A test should pin down that constructing with a null ScanService fails, and that emit still sends a Result3.Success wrapping the boolean. Any caller of report should also be checked to make sure it passes kotlin.Unit.